The bean classes in com.solverio.deam.data.bean mark their JSON field names with an unclear annotation, `c_2`, imported from package `b3`. ActivityInfoBean is one of them. Anyone reading or maintaining these models cannot tell what the annotation is for. The field-name mappings should use the standard Gson annotation, so the intent is obvious and the JSON names stay the same.

Today ActivityInfoBean imports `b3.c_2` and puts `@c_2("…")` on every field: signCount, scratchCardCount, todaySign, the mealAllowance counters, and the rest. Each string matches a JSON key. The same pattern appears across the other beans in this package, such as ItemMy, GridBean, CityBean and InfoListBean. The annotation probably plays the role of Gson's field naming, but its name says nothing. That makes the models hard to read, and it makes it unclear whether serialization depends on it at all. Gson's own `com.google.gson.annotations.SerializedName` is the clear and standard way to express the mapping, so I'll replace the import and every use with that.

I'll keep every key string exactly as it is, including odd ones like "mealAllowanceWancCount" here, "itemimge" in ItemMy, and snake_case keys like "remain_num". Renaming a key would silently break parsing. The field types and names don't change. Gson needs to be on the classpath, and the project's Gson setup still needs a look to confirm it honours `SerializedName` the way the old annotation was relied on. Any leftover use of `b3.c_2` elsewhere also needs checking. A useful test parses a sample JSON into ActivityInfoBean and checks that each field, the boolean todaySign included, is filled from its key.